The shared runnable class in androidx.activity is named `b`, and its fields are `x` and `y`. Every call site posting work with it reads as cryptic. Give the class and its fields descriptive names so that posted tasks can be understood and maintained without tracing into the class.

Right now `androidx.activity.b` is a Runnable that switches on the int `x` to choose a behaviour. It casts `y` to whatever that kind needs: an Activity, a DialogFragment, a FragmentManager, LiveData, listeners, and so on. A wrong pairing only shows up as a ClassCastException when run() executes. Callers such as ActionButtonListener post it with kinds 12 and 13, and other listeners, timers, activities and a fragment field do the same. I'm renaming the class to KindRunnable, `x` to `kind` and `y` to `target`. A type-safe split into one class per kind would be cleaner, but it means rewriting the switch and every caller. A pure rename keeps behaviour identical.

Every constructor call and the `refreshTask` field type in AccessoriesFragment have to follow the rename. Anything else that references `b`, `.x` or `.y` on this type needs a project-wide search. That includes case bodies that may unwrap another instance of the class. The kind numbers must stay unchanged. A test should confirm the project compiles and that a few posted kinds, such as 12, 13 and 0, still dispatch to the same behaviour.